The survey page breaks when the server sends a section with no question list. Building the page stops at that section, so later sections are never shown and the comment box and attachments never appear. After that, tapping Save can crash the activity. A network or server failure during the save can also bring the app down instead of showing an error. A section with no questions should be skipped, and the rest of the page should still render. Save should never crash, and a failed upload should be reported to the user like any other save failure.

Right now the page-building loop walks `_surveyPage.getSections()`, adds a header for each section, and then iterates the questions. When `section.getQuestions()` is null it logs "No Questions" and returns from the whole method. The code after the loop, which adds the comment field and attachments, is never reached. The comment says that is intended, but it means one bad section hides everything after it. I'll change the early return to a continue so the loop moves on to the next section. I'll also update the comment to say the comment and attachment areas are still added.

Save needs its own guards. `onSaveButtonClick` uses `commentOrSuggestionET`, which probably stays null if the layout never got built that far. A null check with an early return keeps a stray click from crashing. I'm keeping it even after the loop fix, because other paths may still leave the field unset. The sorting code reads `_surveyPage.getSections()` and calls `size()` on it without checking, so a null sections list needs a guard there too. The questions-null case inside each section still needs a look later in that method. Finally, the background task calls `restTemplate.exchange` directly. Any exception there escapes the task. I'll wrap the exchange and the response handling in a try/catch that logs the error, sets `_result` to false and puts the exception text in `_errorMsg`. The existing post-execute path should then show it the way it shows a server-side failure with status not "1".

For tests, I'd build a page where a middle section has null questions and check three things. The following sections render, the comment and attachment views exist, and save still works. A second case is a null sections list reaching the sort step without crashing. A third is an exchange that throws, which should leave `_result` false with a non-empty `_errorMsg`.